The channel group edit screen relies on helper classes with vague names: ChannelFilter, which actually manages channel and group subscriptions, a generic ContentItem used as a news item in click reports, and Response2 for request results. Worse, anonymous RequestCallback implementations across activities override differently named methods (onFinished here, onResult and onTaskFinished elsewhere), so they cannot all match the one callback method and some will fail to compile or never be called. The callback naming should be made consistent across screens and the helper classes given descriptive names, with no change in behaviour.

This activity loads a group's channels through ChannelFilter: getGroupChannels when the group is already known, fetchGroups(true) when it is not. It also uses ChannelFilter for findGroup, isSubscribed, getChannelList and saveOrder, and its operationCallback is typed as ChannelFilter.ChannelListListener. Click and add reports build a ContentItem, set groupId and groupFromId on it, and pass it to ActionLogger. Two anonymous RequestCallback instances, the channel list load and the ChannelEditRequest, override onFinished(Response2).

The real problem is the callback. RequestCallback has a single method for delivering a result, but the activities that implement it disagree on its name. This screen overrides onFinished, SearchStockChannelActivity overrides onResult, and AppPreviewActivity overrides onTaskFinished. Since every one of them carries @Override, at most one spelling can match, and the others either fail to compile or, without the annotation, would be methods nobody calls. The class names add to the confusion. ChannelFilter does far more than filter: it adds channels, saves order, modifies groups and tracks bookings. Response2 and ContentItem say nothing about what they hold. I am settling on ChannelManager, RequestResult, NewsItem and a single onResponse(RequestResult) for the callback, and I am applying the names everywhere they are used at once.

I could add forwarding methods or keep the old classes as aliases so each screen can move over gradually. I decided against that. Leaving two names for one singleton, or two callback methods, is exactly how a mismatch like the current one can come about. A clean rename across all the screens at once means the compiler rejects any place I miss, which a gradual move would not do. The other screens changing alongside this one (the stock channel search and the app preview) get the same treatment, and the same import block also switches ScrollBinder to VideoPlayerManager and drops some unused imports.

Behaviour has to stay exactly as it is, so I am only changing type names and method signatures. The bodies of both callbacks keep their existing logic: the loop that skips subscribed channels while loadCount<15, the badge handling based on Math.random, and the removed-id reconciliation after ChannelEditRequest. Inside onResponse, the cast of the response to ChannelEditRequest only works if ChannelEditRequest is a RequestResult. That needs a look before I rely on it. I also need to confirm that ChannelManager keeps the nested ChannelListListener with an onResult(int, List<ChannelInfo>) signature, because operationCallback still overrides that method.

Other code needs checking too. Every other implementer of RequestCallback in the project probably still uses one of the old method names and has to move to onResponse. Any code that dispatches callbacks, such as BaseRequest and its subclasses, has to call the new method. NewsItem has to expose the groupId and groupFromId fields this file writes to, and the ActionLogger report methods have to accept it in the position where ContentItem was passed before.

For tests, I want a build that shows every RequestCallback override now compiles against the one method. Beyond that, I want a check that a completed channel list request reaches onResponse, hides the progress bar and fills the add adapter. I also want a check that a successful ChannelEditRequest removes the returned ids from the group's channel list. Finally, saving the order should still reach operationCallback.onResult, and the report calls should still carry currentGroupId and currentGroupFromId on the item they log.